Unexpected server errors currently return the full Java stack trace in the JSON response body. Clients should get only a 500 status with the log ID and a short message, which is enough to match the error in the server log.

Right now `DefaultExceptionHandler.toResponse` always builds a 500 `ErrorMessage` with three parts. The first is the status code and the second is the text from `formatErrorMessage(id, exception)`. The third is the details field, filled with `Throwables.getStackTraceAsString(exception)`. Every unhandled failure therefore sends the whole trace to the caller. Clients only need the log ID to report a problem, and the trace belongs in the server log. I could trim the trace or make its inclusion configurable. The simpler fix is to use the two-argument `ErrorMessage` constructor so details are never set. Once the Guava `Throwables` import is no longer used here, it goes too.

The 500 status, the JSON media type and the message built by `formatErrorMessage` stay the same. With no details, Dropwizard probably leaves that field null or leaves it out of the JSON, so I should check what clients actually receive. I also need to confirm that whatever calls this handler logs the exception together with the same id, so the trace really does stay in the server log. A test should pin down a 500 JSON response whose message contains the id and whose details field is empty.